Every answer listener on the faxun detail page repeats the same check: a response whose code is not 200 shows the "operation failed" toast and stops. Six copies can drift apart. The check should live in one place, and each listener should keep only its own success handling.

Today HasCollectedSuccessListener implements Volley's Response.Listener<JSONObject> directly. It keeps its own NewsDetailActivityWebview field. Its onResponse reads optInt("code"), and on anything other than 200 it toasts R.string.operation_failed and returns. Otherwise it selects imgBtnCollect according to optBoolean("success"). IsZanSuccessListener, CollectSuccessListener, ZanSuccessListener, ReportSuccessListener and DelCollectSuccessListener carry the same field, constructor and guard word for word.

I'll add an abstract base class that holds the activity and makes onResponse final. The base runs the code check and then hands the response to an abstract onSuccess. A default method on an interface would not work here, because the guard needs the activity field, and a final method stops any subclass from skipping the check. A static helper that each listener calls would still leave six call sites to keep in step.

This file then only calls super(activity) and moves its body into onSuccess. It drops its AppUtils and Response imports, while the collect, report and delete listeners still need AppUtils for their own toasts. The behaviour should stay the same, so a test should check two things: a non-200 code gives only the failure toast and leaves the button untouched, and a 200 code sets the selection from "success", with a missing "success" giving false.